The composable that the mode 5 case in ComposableWidget calls in TranslateScreenUtils is still named ToggleRow, which does not describe what it renders. As the shared utility class is tidied up, its entry points need accurate names so call sites read correctly.

Right now the mode 5 case in ComposableWidget casts the stored fields and calls TranslateScreenUtils.ToggleRow with the text, checked flag, callback, colors, the composer, FlowUtils.updateChangedFlags(49) and changedFlags as the trailing argument. In the same cleanup, other composables in that class are renamed to clearer names, such as LabeledText to TextSection and DialogContent to ContextMenu, and this one becomes TextActionButton. A pure rename is the least risky fix. Adding a second, forwarding entry point would leave the misleading name in place. So I only change the call target here.

Nothing else in this case should move. The argument order, the casts, the fixed updateChangedFlags(49) value, the trailing changedFlags and the Unit.INSTANCE return all stay as they are. The other cases in this dispatcher may call TranslateScreenUtils members that are also renamed, so they still need a look. A test should check that mode 5 still reaches the composable with the same arguments and flags.